NoticeListActivity no longer fits the shared UI and theme APIs. It still calls the search view's setQueryText with the old text/isLoading/notifyListener arguments. It reads the header colour through getBackgroundColor(). It builds the search background with the drawables helper and its colorTop/colorBottom arguments. It also refers to the empty-state views by their old titleText and iconView names. The screen should work against the current search view, theme colours and empty-state binding, and keep its behaviour: resetting the query must not count as typed input, and the search field must stop showing as loading.

When a category is picked, the handler filters the categories adapter, shows the sort icon and the category list, and clears the search query. It asks the search view not to notify its listener and not to show loading. Then it resets the header's bottom padding to 0. The search view no longer takes a loading flag. Its setQueryText now takes newText and triggerSearch, so I call it with an empty newText and triggerSearch = false. I then call hideLoading() separately to keep the old isLoading = false effect. I also update the comment to name triggerSearch. Dropping the loading call would leave a spinner visible after the reset, so the two-call form is needed.

In bindViews, the header colour moves from getBackgroundColor() to the backgroundColor property. The search background now comes from themeColors.createGradientDrawable with startColor and endColor, both set to primaryColor. That matches how the street search screen and NotificationSettingItem build theirs. ThemeColors also offers a createGradientDrawableWithDefaults, but it defaults to the theme's gradient colours. Calling createGradientDrawable directly with primaryColor at both ends is clearer and keeps the flat fill. The drawables import is no longer used, so it goes. The empty-state binding's fields are now text and icon.

A test should check that choosing a category leaves the query empty without running a search. It should also check that loading is hidden and the header's bottom padding is 0. The empty state should show the no-notices string and icon.